Creating a division converts the server response into a local division entity in two separate places: the repository keeps its own private copy of the conversion, apart from the shared division mapper. They should become one conversion, with the same defaults, so the division returned and the one stored cannot drift apart.

On success, DivisionsImpl casts response.data to DivisionResponse and converts it twice with its private toDivisionEntity. It joins insertOrUpdateDivision on the first result, then returns Result.Success with the second. That private helper reads r.id and r.name, turning a missing id into -1L and a missing name into "". Its doc comment says it copies DivisionMapper.toDivisionEntity. However, the mapper reads r.divisionId and r.divisionName and passes id and name to DivisionEntity. That no longer matches the response fields the helper uses, and probably not the entity's parameter names either. That mismatch is likely why the copy exists.

I'm correcting the mapper to read r.id and r.name and to pass divisionId and divisionName. Then I'll drop the private copy and call DivisionMapper.toDivisionEntity in both places. That is better than keeping two copies, each needing its own upkeep. A test should check that the entity returned equals the one upserted, including a null id (becomes -1) and a null name (becomes ""). It should also check that a response that is not a DivisionResponse still fails the Deferred. Other callers of the mapper still need a look.